In the file library screen, the view model's two observable fields are named misleadingly. `keyWord` actually holds the loaded library page, and `files` holds the id of a just-deleted record. Rename them so readers and maintainers can tell what each one carries, with behaviour unchanged.

Right now the fragment observes `viewModel.keyWord` and hands a non-null entity to `FileLibraryDataCallback(this, 1)`. A null value, which follows an error or a null result, only dismisses the loading dialog. It also observes `viewModel.files` and passes the deleted id to `FileLibraryDataCallback(this, 0)`. The names are the only problem. `keyWord` suggests a search term, but `FileLibraryResultHandler` stores the `FileLibraryEntity` page in it. `files` suggests a list, but `LoginSuccessHandler` writes a single id string into it. I'm renaming them to `libraryPage` and `deletedId` rather than adding comments, since the view model comment already tries to explain them and the confusion remains.

This is a pure rename. Every writer and reader has to change together: the view model declarations and the `deleteFile` doc comment, both `set` calls in `FileLibraryResultHandler`, the assignment in `LoginSuccessHandler`, and the two observers here. Any other references, such as layout bindings, still need a search. Tests should confirm that loading still reaches callback kind 1. They should also confirm that null still just dismisses the dialog, and that a delete still delivers the id to callback kind 0.